Several device endpoints that take no request body (deleting a device by id, deleting a device from file, reading packet interval times for an IP, refreshing an SDI output, fetching NMOS diagnostics and reading PHY data) still insist that the request be sent as JSON. Plain GET and DELETE calls from browsers, scripts or other clients that send no Content-Type are probably turned away with an "unsupported media type" error before the handler runs. These calls should work with only the path variables, still return JSON, and keep their existing permission checks. The same should hold for similar body-less endpoints in the other controllers.

In DeviceController, six handlers take only path variables and no request body. They are `delete`, `getPacketIntervalTime`, `deleteDeviceFromFile`, `refreshSdiOutput`, `getDiagNmos` and `getPhy`. Each one's `@RequestMapping` still declares `consumes = MediaType.APPLICATION_JSON_VALUE`. That attribute makes Spring match the request against its Content-Type header. A GET or DELETE with no body usually carries no such header. Depending on the Spring version, the request then probably fails to match and comes back as 415, so the handler and any `@PreAuthorize` check on it never run. Clients that work today most likely only do so because they add the header by habit.

The cause is not the handlers' logic. It is a mapping condition that says nothing true about these methods. None of them reads a body. Each one gets its inputs from `@PathVariable`s such as `deviceId`, `ip`, `deviceID` and `sdiOutputId`, and passes them to `deviceService` or `deviceRestService`. Declaring JSON consumption on them is probably copied boilerplate from the body-taking endpoints.

I will drop `consumes` from these mappings and keep everything else: the path, the method, `produces = MediaType.APPLICATION_JSON_VALUE`, `@ResponseBody` and the `@PreAuthorize` expressions. I keep `produces` because the handlers still return JSON (`Device`, `DevicePhy`, a list of `PacketIntervalTime`, a boolean). The void `delete` keeps it too, so its mapping stays the same as before apart from the content-type condition. I considered two alternatives. One is to make every client send `Content-Type: application/json` on body-less calls, but that keeps a false contract and breaks simple tools. The other is to widen `consumes` to a wildcard, but that still expresses a consumption rule where none applies. Removing the attribute states the truth.

Handlers in the same controller that do bind a `@RequestBody` should keep their `consumes` declarations. I need to check that I touch only the path-variable-only methods. The same pattern appears in other controllers, and I will apply the same fix there:
- EmsetController: `getNBAPIaddress` and `deleteIpNBAPIAddress`
- AudioMappingController: the type, template and delete endpoints
- GroupController, UserController and RoleController: `delete`
- ArrayDevicesController: `delete`, where the attribute spans two lines
- RawController: `delete`, which uses string literals instead of the constant

Fixing only one controller would leave the inconsistency in the rest.

Some edge cases should behave the same afterwards. If a client still sends `Content-Type: application/json` with an empty body, the mapping still matches, since no consumes condition restricts it. Clients that send an `Accept` header that excludes JSON will still be rejected by `produces`, as before. Path variable conversion is unchanged. For example, `deleteAudioMappingTemplate` still needs a numeric id, and a non-numeric one still gets a 400. I should also check that no two mappings share a path and method and differed only by `consumes`. Removing the condition could make such a pair ambiguous. That looks unlikely, but it is worth a search.

Tests should send each affected request with MockMvc and no Content-Type header, as an authorised user, and assert that it is not rejected as 415 and reaches the service with the right path variable. For the GET endpoints, the response content type should still be JSON. Separate tests should confirm that the permission checks still deny users without `DEVICE_LIST_EDIT` or `DEVICE_SETUP_EDIT`. A regression test on one body-taking endpoint should confirm that it still refuses a non-JSON Content-Type, so that `consumes` is not stripped too widely.